The Hilt base classes for our fragments, such as the verify-phone, support, shop-review and thank-you screens, call their DI helpers through short, unclear names (for example `g_2.b`, `a_2.a`, `e_2.a`, `c_2`, `d_2.d`). Nobody can tell from the code what these calls do. I want them to call the real Hilt fragment helpers under their proper names, and I want the injection hook to have a plainer name. Runtime behaviour must not change at all. The point is to make these classes readable and easier to maintain.

Here is what `VerifyPhoneFragmentBase` does today. `ensureComponent()` builds `componentContext` once, using `g_2.b(super.getContext(), this)`, and sets `useFallbackContext` from `a_2.a(super.getContext())`. `injectOnce()` sets `injected` before it runs, then reaches the generated component through `(c_2) e_2.a(this)` and `.c()` and injects the fragment. `onGetLayoutInflater` clones the inflater with `g_2.d(inflater, this)`. The `Activity` overload of `onAttach` calls `d_2.d(...)`, which requires either no wrapper yet or that `g_2.e(wrapper)` is the same activity. It uses the message about `onAttach` being called multiple times. All of this is the standard Hilt fragment wiring, but the names hide that. Each call maps to a Hilt API: `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder.generatedComponent()`, `Preconditions.checkState` and `FragmentComponentManager.findActivity`.

I'm choosing to call those library classes directly. I could leave the calls alone and add comments, or wrap them in local helpers, but either way the unclear names stay in the code and there is one more layer to check. With direct calls, each line reads the way the Hilt docs describe it. The logic has to stay exactly as it is: the same null check on `componentContext`, `injected` still set before the inject call, the same precondition expression, and the same message text. The only thing that changes is which symbols are referenced. One detail needs care. Both `g_2.b` and `g_2.d` become `createContextWrapper`, once with a `Context` and once with a `LayoutInflater`. I need to confirm that the inflater overload exists in the Hilt version we use and is the one the compiler picks.

I'm also renaming `injectOnce()` to `inject()`. The method carries `@Override`, so the declaration in `BaseViewModelFragment` has to be renamed too. Every other subclass that overrides or calls it has to follow, or the build breaks. The support, shop-review and thank-you bases get the same treatment. Other fragment bases probably need it as well, and I still need to search for any remaining reference to the old name.

A test should check three things. First, attaching twice with the same activity injects exactly once. Second, attaching again with a different activity fails the precondition with the same message as before. Third, the inflater returned from `onGetLayoutInflater` is built on the component context wrapper.